The ridesharing ad detail test waits for the home sheet to show the "Proposed ridesharing trips" panel as its first two visible texts once the sheet is scrolled to its top. That only holds when the proposed rides are the topmost shown content. When other panels sit above them, or the viewport is a realistic phone height, the wait never succeeds and the test fails. It should find the proposed rides wherever they sit on the sheet, as a user scrolling down would.

Right now the wait loop in idleMainLooperUntil scrolls the sheet to position 0. It then passes only if the pager's first RecyclerView has children and the first two shown texts of the sheet equal the proposed header and its "2 ride-sharing ads proposed to you" line. The final assertion checks the same first two texts. This assumes the proposed panel is at the very top and on screen. With the panels that come before it, or with a fixed screen size like the w411dp-h891dp qualifier the signed-in home sheet test now uses, the rides can sit below the fold and the check never passes.

I'll define a local shown() check. It still requires pager children, but it looks for the proposed header anywhere in the shown texts by dropping everything before proposed[0], then taking two. Each loop pass scrolls to the top, runs idle() so the reload settles, then calls scrollDownUntil(::shown) from the shared backend helpers, as a finger would. Starting from the top each pass keeps it working if the sheet reloads and rebinds. The assertion uses the same dropWhile form, so it pins that the header is directly followed by the count line. The click on the pager's first child stays the same, and it needs the rides to actually be on screen. That is why I scroll rather than only loosening the text match.